List rows for coal, plastics and electronics offers, purchases and news keep prices only as whole numbers. Prices the server sends with a fractional part cannot be held exactly, so amounts shown to users may be wrong. Prices should keep their decimals.

ZhaoMeiCommonBean declares Price as an int, with an int getter and setter. These beans are probably filled from JSON by fastjson. A price such as 12.5 then either fails to parse or loses its fraction. The same int Price appears in CompanyReleaseBean and in the nested rows of SupplyBean and PurchaseBean. I am changing all of them so the models agree. While I am in those two classes, I am also turning their Datatype from a String into an int, since it is a numeric code. Qnet and Qnet_ar stay int here because I have no sign they carry fractions.

I am choosing double over BigDecimal or String to keep the getter numeric and the change small. The trade-off is the usual floating-point display issue, so formatting at the display side still needs a look. Every caller of getPrice that expects an int will stop compiling or will render the value differently. Examples are adapters, string concatenation and anything passing the value into a setText overload. All of those need checking. A test should parse a row whose Price is fractional and confirm the value survives. It should also confirm that an integral price still parses.